Several local variables and parameters in the view models and views have misleading or meaningless names. Examples are `gatewayId1` in `HomeViewModel.getGatewayName`, a room list called `gatewayId`, and a device record called `database`. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `HomeViewModel.getGatewayName`, the parameter `gatewayId` is copied into a local called `gatewayId1`. If it differs from `PreferencesHelper.readGatewayId(context)`, the local is replaced with the stored value. The local is then passed to `gatewaysTable().getGatewayName`. The trailing "1" says nothing about the variable's role, which is to hold the gateway id that is actually in effect. Renaming it to `currentGatewayId` makes that clear.

This is a pure rename. The comparison, the fallback to the preference value and the nullable return are all unchanged. I am deliberately not simplifying the branch into a direct read from preferences, because that would go beyond renaming.

The same cleanup applies elsewhere:
- In `ListRoomsViewModel`, `gatewayId` becomes `rooms`.
- In `ListRoomsView`, `fromScene`/`toScene` become `fromRoom`/`toRoom`, and `i` in `onSwiped` becomes `direction`.
- In `HomeView`, `gatewayOid` becomes `gatewayId`.
- In `ColorsEditViewModel`, `database` becomes `deviceDb`.

No new tests are needed. Existing behavior should stay identical, and a successful compile plus the current tests should confirm that.